In ReligousObserver, each province element is still cast to Data even though `provinces.getData()` already returns typed elements. The casts and the `Data` import that exists only for them make the code noisier. Remove them without changing behaviour.

When ReligousObserver preloads cities, it does `((Data) provinces.getData().get(7)).getCities()`. The cast is the only reason the file imports `Data`. The province handlers in the settings and religious screens do the same thing: ProvinceSelectFunction casts before `getTitle()` and `getCities()`, and ProvinceSelectHandler casts before assigning to a `Data` local. These casts only make sense if `getData()` returns a raw or Object-typed list. Since the same cleanup goes through all three call sites, `Provinces.getData()` probably already returns a list of `Data`, but I should confirm its signature before relying on that.

The fix is to call `getCities()` directly on the element and drop the now-unused import. ProvinceSelectHandler keeps its import because it still declares a `Data` variable. Behaviour stays the same: index 7 is still hard-coded, and a list shorter than eight entries still throws. A test should check that the observer passes the cities of the eighth province to `showCities`.